The tryless browse tests cover listing and filtering free trials, but nothing checks that a trial's details screen can actually be shared. A user who opens a trial from the "my" tab and taps 分享 should be able to send it to WeChat friends, to the WeChat timeline (朋友圈) and to Sina Weibo. The Weibo post should carry the trial's title and adviser name. We want a test that walks this path end to end, so that regressions in the share popup or its message text get caught.

The browse test class already reaches TryLessActivity from the my tab with AppHost.fromMyTab(R.id.ll_my_tryless). It waits for the pull-to-refresh grid to load packages 501, 510 and 511. What it never does is tap into a trial's details and exercise sharing. The adviser card test already has a share test of this shape. It taps 微信好友 and 朋友圈 on the activity's share popup, checks that each one follows into WXEntryActivity, then taps 新浪微博 and inspects the captured SendMultiMessageToWeiboRequest from AppHost.weiboPosts(). I'll reuse that pattern instead of inventing a new share harness, so both tests read the same way.

The flow is as follows. I grab the weibo capture list before logging in, then open the tryless grid and wait until it has children. I tap the first cell and follow into TryLessDetailsActivity. I wait until its texts contain "王静·仪器免费体验1", because the share text is built from loaded data. Sharing before the load would probably produce an empty or partial message.

I open the popup by tapping "分享" on the decor view. Then I drive the popup through the activity's share field, the same way the adviser test uses a.share. For Weibo I assert that the text starts with "王静·仪器免费体验1-王静". Using startsWith, not equals, pins the title-then-adviser order without fixing whatever follows, such as a link.

One edge case is that the grid's first child must be package 501. The wait on the listed ids together with the title check covers that. Nothing outside the test class needs to change for this, beyond the two new imports for WXEntryActivity and the Weibo request type.